Several test classes each carry their own private copy of the same "expect a coded error" helper. The copies differ in small ways, such as catching BaseEvaException versus InternalException or taking a model instead of a call. Consolidate them into one shared assertion so refusal checks behave consistently and fail with a useful message.

ProviderFactoryTest has a private assertRefused(String, Runnable) helper. It runs the call, calls fail() with no message, and catches BaseEvaException to compare the error code. Near-identical copies live in the loader, transaction, storage, instance-factory, DAL and DBUtility tests. TransactionTest and StorageFactoryTest catch InternalException, and DBUtilityTest's version is tied to formPrimaryKey on a model. I'll put one public static assertRefused in TestApp, which every test already can reach. It will catch BaseEvaException. I'm assuming InternalException is a subtype of it, and I still need to confirm that. The fail call moves outside the try, with a message naming the expected code, so the assertion failure can't be confused with the exception path.

In each test I'll static-import TestApp.assertRefused and drop the local helper along with the now-unused fail, assertEquals and exception imports. Some files still use fail or assertEquals elsewhere, so those imports stay there. DBUtilityTest's call sites become lambdas around formPrimaryKey. The existing refusal tests should pass unchanged.